The member's log-out from the account information screen does nothing: the shared view model's launch action only points at a feature that exists nowhere, so the session is never ended. Logging out there should end the session, report success and track the event.

Today the collector that handles the log-out result is typed against LogoutViewModel. On success it reads a credentialsStore off the data source and takes the login type from CredentialsStore.current(). The view model the account screen really shares, ActionViewModel, exposes none of what the collector needs: its session, dataSource, router and resultEvents are private, and launchAction runs nothing. That is why the log-out never happens. I'm retargeting both the collector and the logout coroutine at ActionViewModel rather than keeping a separate LogoutViewModel. This means making those members public and typing the router as the UseCase that takes LogoutParams. LogoutUseCase then has to accept those params, and the Koin module must pass it in.

On success the collector reads the data source's result and takes the login type from AuthSession.loadLoginCredentials(), which matches what LogoutUseCase clears. I should check that this still yields the mode once the credentials are cleared. LogoutParams now carries keepSurferId = false where it used to say clearPersonalData = true. A test should pin down three things: the success value is posted to resultEvents, "account log out" is tracked with the mode, and the observer's true value reaches launchAction.